The helper that picks a starting capacity for new lists, `CollectionSizes.sizeOrDefault`, has a name that does not say what it measures. Read at a call site, "size or default" could mean almost anything, and it gets called all over the mappers, view models and use cases. I'd like the helper renamed so the name says plainly that it reads a collection's size, and every caller updated to match. Nothing should behave differently: the same lists, in the same order, with the same contents. This is purely about making the many call sites easier to read.

Today every place that turns one list into another follows the same pattern. It takes the input as an `Iterable`, usually through a cast, and asks `CollectionSizes.sizeOrDefault` for a number. It passes that number to `new ArrayList(...)` as the initial capacity, then fills the list in a for-each loop. I see this in the `DtoMappingFunction` cases for LOV responses, leave types, the nested leave balance details, permit types, visit activities and the default visit-evidence branch. The same pattern is in `TenantMenuMapper`, `GoalResultMapper`, `TimeRequestMapper`, `AssignmentProjectMapper`, the approval and main view models, and several use cases. The value is only a sizing hint. It probably returns the real size when the argument is a `Collection` and a fallback otherwise, though I want to check the helper body before relying on that.

The problem is the name and nothing else. "sizeOrDefault" does not say that it is the size of a collection being asked for. Because the call appears in so many unrelated classes, a clearer name pays off everywhere. `collectionSizeOrDefault` states what is measured and keeps the "or default" part that explains the fallback.

I could instead keep `sizeOrDefault` as a thin alias that forwards to the new name, so that untouched callers still compile. I'd rather not. Two names for one helper is exactly the kind of ambiguity this change is meant to remove, and an alias tends to stay forever. So I rename the method in `CollectionSizes` itself and update every caller in the same change. That includes the files beyond the ones I've listed; a project-wide search for `sizeOrDefault` should come back empty afterwards, and the compiler will flag any I miss.

Behaviour has to stay identical, and the edge cases are the ones the existing comments already describe. In `MainViewModel.subscribeToTopics`, the comment says a null list still fails in the for-each loop and an empty list yields an empty task list for `whenAll`. The rename doesn't touch either of those. In `FileResultHandler`, the null check guards the call, so a null result still adds nothing. Empty iterables in the use cases still produce empty lists, and `BulkApprovalLeaveRequestUseCaseImpl` still sends an empty request. Since only the capacity argument's method name changes, ordering and contents cannot shift.

For tests, the mapper tests should keep passing unchanged: same output lists in input order, including the nested balance details per leave type. I'd also add a small direct test of the renamed helper. It should check that a `Collection` reports its size and that an `Iterable` that is not a `Collection` gets the fallback. Then the contract is pinned under its new name.